The mic/video message object that carries room notifications uses field names that do not match what they hold. The notified user's id is stored as "seatIndex", the video slot as "maxSeats", the mic status as "count", and the video-open flag as "enabled". As a result, the room screen's update handlers read as though they look users up by seat and compare seat counts, when they really handle user ids, mic status and video positions. The names should say what the values are, so the handlers can be read and maintained correctly. Behaviour must stay exactly the same.

Today the room handler builds a MicSettings from two kinds of notification. For the mic-status notification it puts notify.getUserid() into setSeatIndex, notify.getVideoPos() into setMaxSeats, and the mic status number into setCount. For the open-media notification it puts the user id into setSeatIndex, getIsOpenVideo() into setEnabled, and the inverse of getIsOpenMic() into setMuted. RoomActivity then reads these back under the same wrong names. handleUserUpdate calls findUserById(mSettings.getSeatIndex()), treats getCount() == 0 as "off mic", and passes getMaxSeats() to updateMicSlot and updateMicUser. The media-state handler uses isEnabled() to decide whether the video is open.

The logic is consistent, but every name misleads. A reader of handleUserUpdate would take getCount() == 1 as a count, not a mic status. They would read getMaxSeats() > -1 as a bound check, not "this user has a video slot". The root cause is the naming in MicSettings, so the fix belongs there. I rename the fields and accessors to userId, videoPos, micStatus and videoOpen, and keep muted as it is. Keeping the old names and adding comments at each call site would leave the trap in place. Splitting the class into two message types would be more churn than this needs.

Because this is a rename, every caller has to move in step. There is the setter side in RoomHandler and the getter side in RoomActivity: the findUserById call, the heat and position assignments, the updateMicSlot/updateMicUser/showMicInfo arguments, and the micStatus checks against 0 and 1 around currentVideoUser and currentAudioUser. The three isEnabled() uses in the media-state path also move over, including the one passed to setVideoOpen on the user. Other code may touch MicSettings as well, so I still need a project-wide search for the old accessor names. The project should fail to compile on any I miss.

Defaults must not drift. The constructor sets the position to -1 so that "never set" differs from slot 0. handleUserUpdate depends on that through its videoPos > -1 check. The user id and mic status start at 0, video starts open, and the mic starts unmuted. I keep all of these values and update the constructor comment to speak of video position and video open.

One point needs care. MicSettings implements Serializable, and renaming fields changes its serialized form. If instances are only passed in memory through sendHandlerMessage, that does not matter. I should still check that nothing persists them or sends them across processes. For tests, a small check that each notification path fills the right getter would pin the mapping down. For example, the user id should come back from getUserId, the video position from getVideoPos, and the mic status number from getMicStatus. A default MicSettings should report videoPos -1 and isVideoOpen true. handleUserUpdate should also behave as before for mic status 0 and 1.